The picture colour screen has a separate copy button next to the pick button, but a double tap on the picture already puts the colour under the crosshair on the clipboard. The two controls do the same thing and the extra button clutters the screen. Remove the copy button so that copying happens only by double tap, and keep the pick button working as it does now.

Right now `PictureColorActivity` looks up both `pickButton` and `copyButton`, registers itself as the click listener on each, and in `onClick` branches on `v == pickButton`. The pick branch starts the image picker with `pickIntent` and request code 101, and every other click falls through to `copyColor()`. The class comment also names both the double tap and the button as ways to copy. I drop the field, its lookup and its listener. Then the pick button is the only view that reports clicks here, so I make `onClick` start the picker directly instead of keeping a branch that can never reach its copy side. I keep the comment saying no storage permission is needed and change the class comment to mention only the double tap. `copyColor()` itself stays, because I expect the touch handling on `selectView` to reach it on a double tap. I need to check that path before relying on it.

The `copy` view probably still sits in the activity's layout. If it stays there, it shows as a button with no click listener and does nothing, so I need to look at that layout and remove it there as well. I should also search for any other reference to `R.id.copy`. A test should show that tapping the pick button still launches the picker with request 101, that a double tap on the picture still copies the colour, and that the screen no longer shows a copy button.